In the quiz screens, tapping a choice during the one-second pause after an answer is checked still changes the highlighted button. That breaks the red or green feedback the pause exists to show, and the stray selection can carry into the next question. Choices should ignore taps until the next question appears. The two sound players each screen creates are also never released when the screen closes, so audio resources pile up as users open quizzes. Both problems occur the same way in every quiz screen.

Right now checkAnswer plays the wrong or correct sound, colours the chosen button, and posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no guard, so a tap in that second resets the backgrounds and marks a new selectedButton. That wipes out the feedback colour, and the leftover selection state probably carries into the next question. A boolean that is set right before postDelayed and cleared at the top of nextQuestion covers the whole window. I clear it at the start of nextQuestion so it resets on both paths, advancing or finishing with the result screen. I could disable the four buttons instead, but that needs setEnabled calls in several places and may grey them out. One early return in ClickChoose is smaller. The Next button can probably still post a second delayed call during the pause. I leave that as it is and do not depend on it.

The two MediaPlayer objects are locals in onCreate, captured only by the listener lambda, so nothing can release them. I keep the locals so the checkAnswer signature stays the same. I also copy them into fields and release both in onDestroy, with null checks because MediaPlayer.create returns null on failure. super.onDestroy goes last.

The same pattern is repeated in each quiz activity, with different field and method names, so each one gets the same edit. A test should check that a ClickChoose during the delay leaves selectedButton and the backgrounds unchanged, that taps work again after nextQuestion, and that destroying the activity releases both players.